When a player uses one of the higher weapons' skills, the server takes the Qi and durability and starts the cooldown, but nearby players see no animation, so the skill looks like nothing happened. Each paid skill should play its clip for the players around the user, so that everyone can read the move.

Right now `spend` in HigherWeaponItem does several things. It refuses the skill when the player is below the weapon's realm, while the weapon cools down, or when the player lacks the Qi. Otherwise it lowers the player's Qi, calls `GameApi.hurtAndBreak` for one point of durability and starts the item cooldown. Nothing tells other clients that the skill fired. Every skill already goes through `spend`, and it already has the weapon's `spec` on hand, so the visual should be triggered there, right after the cooldown and just before returning true. That way refused casts never animate and every skill that pays shows its clip without each skill calling the network code itself. I'll call a small `WeaponUseAnimations.send(player, spec)` from the network package and update the Javadoc to say the clip is shown.

The sender and its packet still need writing and registering. The client side needs to map the spec to a clip. I should also check that `spend` only runs on the server so the send is not attempted client-side. FuchenItem is gaining a use action for its heavy attack at the same time. A test should pin down that a failed `spend` sends nothing and that a paid one still charges Qi exactly once.